The store-item icon loading in PurchaseDialog and the other adapters and dialogs calls the image loader through opaque single-letter names (d_2, e_2, f_2, a(), b()). It is unclear which caching or placeholder options are set. Calls should use the library's real, readable API so the code can be maintained and upgraded without guesswork.

Right now PurchaseDialog.loadIcon builds an options object with new e_2().a(true).b(true).a(R.drawable.store_default_ico).b(R.drawable.store_default_ico).a(). It then calls f_2.a().a(url, icon, options). Reading the chain, the two boolean setters are the memory and disk caching toggles. The two drawable setters are the loading placeholder and the empty-URI placeholder, and the final a() builds. f_2.a() is the loader singleton, and its a(...) displays into the ImageView. I'm mapping these to Universal Image Loader's DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, showImageOnLoading, showImageForEmptyUri and build. The display call becomes ImageLoader.getInstance().displayImage.

Behaviour must stay identical. The URL assembly from the "hlis" extra and the "sm/" density rewrite stay as they are, and so does the store_default_ico placeholder. That rests on my mapping of a/b being right, so I want to check it against the library once more. I'm not wrapping this in a shared helper, because every caller builds its options inline. A direct rename keeps each change small. The same substitution has to go into every other adapter and dialog that imports com.d.a.b. That includes TaskListAdapter and TopPlayersAdapter, which use their own placeholder drawables. A quick manual check should confirm icons still load and show the placeholder for empty URLs.